The app's calls into the bundled FFmpeg library use cryptic one-letter names such as d.a(context).a(...), g, j and b. That makes the export, trim and loading code hard to read and maintain. Every caller and test should instead use the library's meaningful class and method names, and behaviour should stay the same.

In MediaExporter, the slideshow export builds an FFmpeg command list with -filter_complex, -map [v] and -t, then runs it through d.a(context).a(...). A ProgressActivity.Listener is attached. The FfmpegJob service and the trim in VideoEditorActivity use the same pattern. Nothing says what d or a mean. The library also offers FFmpeg.getInstance and execute, which say plainly what they do. So I'm switching to those names rather than wrapping the short names in a helper of our own. A helper would only hide the unreadable names, and they would still be there.

This is a rename, so it has to change everywhere together. That covers the Listener's base class and its progress callback, the loader and logging calls in MainActivity, and the tests that poll the load task. Those tests now read ffmpegLoadLibraryAsyncTask instead of b_3. Any other caller still needs a look. The existing launch tests should still pass and confirm that the FFmpeg load finishes and reports true.